The base view model is untyped: its state subject, the stream derived from it and the two mapped output streams all carry plain values. Subclasses must cast everything, and the names (signal, seam, js, processSeamEvent, processOutputEvent, mutableLiveData) say nothing about their purpose. It also relies on an in-house stream library. I want the base class typed by state, effect and view-state, built on RxJava 3, with clear names. The derived streams should not re-emit a value equal to the previous one. setInput should still emit every value, and setIfChanged should still skip a value equal to the current one.

Today BaseViewModel holds a StateSubject and wraps it in a ValueSource called signal. It builds two more ValueSources, seam and js, by mapping signal through processSeamEvent and processOutputEvent. Each is built from StreamDefaults.defaultHandler, fallbackHandler and a literal 0, and what those arguments do is unclear. Reading the current value means casting state.store to ValueStore, and every signature takes and returns Any. A subclass cannot say what its state is, and neither can a caller reading mutableLiveData.

The fix is to give the class three type parameters: S for the state pushed in, E for what the first mapping yields, and VS for what the second yields. A BehaviorSubject<S> fits state directly. It keeps the latest value for the getter, and onNext replaces emit. I rename things to say what they are: states for the wrapped stream, effects and viewStates for the mapped ones, mapInput and processItem for the abstract transforms, and currentState() as a function in place of the mutableLiveData property. I could try to keep ValueSource and just add generics, but its handler arguments have no meaning I can defend. Plain Observable operators make the duplicate policy explicit.

The duplicate policy needs care. setInput has to keep pushing every value into state, including one equal to the current value, so the subject itself must not filter. Filtering goes on the derived side. states is state.distinctUntilChanged(), and each mapped stream applies distinctUntilChanged again after mapping. Two different states can map to the same effect, for example two inputs that both map to true, and that effect should emit only once. setIfChanged keeps its equals check against currentState() before calling onNext. Subscribers to state directly still see repeats from setInput. Subscribers to the derived streams do not.

This class is not the only thing to change. The presenter base, ReceiverHolder, becomes generic over the view model and holds two Disposables for view and resume subscriptions. BaseViewModelFragment types viewModel as VM, obtains it through ViewModelProvider and uses androidx ViewBinding. Every concrete view model still needs a look: each must declare its three types, rename its overrides and stop casting. Any caller of signal, seam, js or mutableLiveData must move to the new names.

Tests should pin down both halves of the policy. For one, I seed a value with setInput, subscribe to state, then call setIfChanged with the same value, setIfChanged with a new one and setInput with that same new one. The subject should see the seed, the change and the repeat, but not the unchanged setIfChanged. For the other, I push a sequence with a repeat and with two values that map to the same effect. Both effects and viewStates should drop the consecutive repeats. A fragment test should also check that the presenter's subscriptions are disposed on pause and destroy.